When resources are listed by unit (the "0" case), every garden shows the same unit list, including units that belong to other gardens. Each garden should list only its own units, so the resource view reflects where buildings actually are.

In the "0" branch, for each garden in list, the code calls studentbedService.getUnitByBuilding(areaId, deptId, buildingSex) and getBuildingDeptByUnit(areaId). Neither call takes the garden, so each garden gets an identical result covering the same units. It fills in dept lists and student counts per unit, then assigns the whole unitList to unitVo.setBuildingList. So every garden displays the same units. The fix is to filter unitList by matching unit.getGardenId() against unitVo.getGardenId() before the list is set.

A cleaner option would be to query once outside the loop, or to pass the garden into the query. That would need changes to the service and mapper, though, so I keep this to a filter in this method and note in the comment that the queries still repeat for each garden. Calling equals on unitVo.getGardenId() throws if a garden has a null id, and units with a null gardenId are dropped. I should check whether either case can happen. A test should cover two gardens with separate units and check that each one lists only its own.